The addons and categories reducer crashes when it gets an empty category map. This can happen when a week has no addons or the data comes back empty. The screen should render gracefully with no categories instead of throwing, so an empty response never brings down the page.

In AddonsAndCategoriesReducer, the "Your extras" detection calls first() on the key set of addonCategoryWithItemsMap. The selected-addon helper that takes keys, uiModels and selectedAddon does the same on keys. On an empty collection, first() throws NoSuchElementException, so any empty map crashes the reducer before it can produce state. Switching both call sites to firstOrNull() makes the comparison with "yourExtras" simply false when there are no keys. I prefer that to guarding with isEmpty checks or try/catch, because it keeps the existing branch structure and the meaning unchanged for non-empty input.

Treating empty as "not Your extras" matters in two places. The weekly-offer banner branch runs when doesAddonsFromYourExtrasFound is false, so that path still needs a look to confirm it copes with no categories. The selection helper probably falls through to its other branch with an empty uiModels list. Tests should cover an empty map producing state without throwing. They should also confirm that a first key of "yourExtras" still takes the special path and that any other first key behaves as before.